ConnectionManager's constructor still takes the old SyncTSComponent context, while ShutdownController and its other subclasses are moving to the project's replacement context type. Callers that hold only the new context cannot build a ConnectionManager. Its constructor should accept the same context type as its superclass.

ConnectionManager extends ShutdownController. Its constructor takes a SyncTSComponent plus a PrironoLauncher and a SystemCore, and passes the context straight to super(context). ShutdownController's constructor is switching to Context2, as are StartableOperation, ScheduledStep, ItemQueue, AbstractXmlChannel, the playback sessions, ContextualTask and the channel factories. If ConnectionManager keeps SyncTSComponent, the super call probably breaks or needs a cast, unless SyncTSComponent is assignable to Context2. I have not confirmed that, and either way it would leave an inconsistent API.

The simplest fix is to change the parameter type and the import to Context2. I could add a second constructor that still takes SyncTSComponent, but that keeps the old type alive and blocks removing it. The assignments to launcher and owner3 stay as they are. I still need to check each place that constructs ConnectionManager and make sure it passes a Context2. I also need to check whether anything else in this file still refers to SyncTSComponent. A test should build a ConnectionManager from a Context2 and check that start and shutdown go through the ShutdownController path as before.